The diagram type jump-target provider no longer compiles against the current type registry and icon APIs. The call that lists all registered diagram type names and the check for whether a type has an icon are both outdated. Jumping to diagram types should keep working and offer the same filtered list.

DiagramTypeProvider builds its jump targets by asking TypeRegistry.getInstance() for every type as a String array. It then skips a hard-coded set of excluded names such as "TextualAnalysis", "WSDLDiagram" and "ZachmanDiagram". It also keeps only types whose ArchiveSupport.createTypeIcon(type) result has a non-null image. The registry and the icon wrapper were changed elsewhere. The string-array listing is now getTypeNames(). The icon object now exposes its payload through getIcon() rather than getImage(). So this file refers to members that probably no longer exist.

I am keeping the fix narrow and renaming the two calls. I am not restructuring the filter. The exclusion list and the rule that a type without an icon is dropped stay exactly as they are. I still need to confirm that getTypeNames() returns the same names as the old call and that getIcon() is null in the same cases. If either differs, the resulting list shifts. A test should check that the excluded types are absent and that icon-less types are filtered out.